The post-car screen's tests check field pickers and the price suggestion, but nothing covers its two riskiest flows. One is photos: picking from camera or album, failed uploads, choosing a cover, and deleting from the zoom view. The other is publishing: the empty-field warning, the actual post, and where the car shows up afterwards. A regression could post the wrong photos or a blank car without any test noticing. I want end-to-end tests of both flows, run against the test backend. They should check what the seller sees and what is actually posted: which images, in what order, and with what title, price and city.

The existing tests in this class open MainActivity and use helpers such as view, text, pickModel, pickColour, pickDate and idle, plus TestBackend.waitUntil, to fill fields and watch the price hint appear. Nothing touches the photo strip (the HorizontalListView with id car_images_listview and its PublishCarAdapter) or the post_car_button. I will add two scenario tests that follow one seller through each flow, rather than many small ones, because most of the interesting behaviour sits in how the steps interact.

For photos I need real files. I plan to write three small valid bitmaps with FD.saveImage and create an empty "broken.png" under FD.FILE_PATH so that one upload fails. The upload button opens a popup. I pick the camera entry there and capture the started intent, which should ask for max_image_count 12. I answer it with an EXTRA_IMAGE_LIST result. While the upload runs, the second item's upload_progressbar should be visible. Once the adapter reports isImageUploadFinished, I expect the toast "上传失败" and the progress bar gone. Tapping the first tile reopens the popup. This time the album intent should carry SELECTED_IMAGE_PATHS holding exactly what was already chosen. Returning four names then gives five children in the strip, which probably includes an add tile, though that needs a check against the adapter.

Next comes the cover. Long-clicking the last tile should move the cover badge onto it and off the tile that had it. Clicking tile 1 should start ImageZoomActivity. I build that activity from the captured intent, expect "1/4" in zoom_index, press zoom_delete, and feed its result back to main. The strip should drop to four. Before publishing I read the upai URLs of the remaining back and side images, stripping the "#up" suffix that seems to mark uploaded entries. The posted car should then have exactly two images, side first as the cover and back second. That pins the key outcomes in one assertion: the failed upload is left out, the deleted photo is gone, and the cover goes first.

For publishing, an early tap on post_car_button should show a dialog with the car_post_unfill text. It should also make the warn markers visible for brand, distance, colour, first registration and price. I dismiss that dialog with dialog_positive. After a description and the required fields, the test waits for "发布成功". Then the mine_infor_tab radio button should be checked, and the first for-sale entry in user_store_data_list should match: the title built from the model and "2015年05月上牌", the content, "20万元" under 价格, and area 上海. Going back to sell_car_tab should show a cleared brand and price, so a second car starts blank. Finally the car should also appear in a CarListActivity opened with car_type "2". The extra key there is spelled "actiivty_title", and I keep that spelling since it is probably the key the activity reads.

Both tests need the same filling routine, so I will pull it into a fillAndPublish helper. A firstCarForSale helper waits until item 1 of the store list is a SecondCarModel. Item 0 is probably a header, which needs confirming. Two more small helpers cover the popup choice and building the photo result intent.

Timing is the main hazard here. Every backend wait goes through waitUntil on an observable condition, never a fixed sleep. I call idle after clicks that post to the looper, so that badge and count checks see settled views. The new test code needs imports for Dialog, Bitmap, RadioButton, ShadowDialog, ShadowToast, FileOutputStream and the list utilities.